The web view screen sometimes crashes with a NullPointerException when the user leaves it quickly. A delayed auto-refresh or a page-start callback fires after the fragment's views are gone. These late callbacks should do nothing instead of crashing the app.

In WebViewFragment, a Runnable is posted with a 100 ms delay and calls ptrFrameLayout.autoRefresh(). The WebViewClient's onPageStarted sets WebViewFragment.this.mProgressBar to visible. Both run asynchronously, so they can fire after the user has left the screen. At that point the view fields are probably null, likely because they are cleared when the view is destroyed. Dereferencing them then throws.

The smallest fix is a null check on each field right before it is used, skipping the call if the view is gone. Removing the pending callback or stopping the WebView on teardown would also work, but it touches lifecycle code I still need to look at. The check also covers other paths that may reach these callbacks late. Other uses of these fields in WebViewFragment probably deserve the same look. A test should destroy the fragment's view before the delay elapses and before a page-start event, and confirm that nothing crashes.